In the guester contract list, when a client has signed contracts for more than one project, the rows do not reliably open their own contract. Tapping a contract file under a project row should open that project's PDF, and tapping one under a different project's row should open a different PDF. Today the contract test only ever covers a single project, so a mix-up between projects would go unnoticed. The test should catch it, so that clients never view or rely on the wrong project's contract.

Right now contractIsSignedOnlineAndListed creates one quote-confirmed project and signs its contract through the plan screen. It then opens GuesterContractListActivity, waits for at least one row, taps the first file in the nested rv_guester_contract_lists of row 0, and checks that the WebViewActivity url is the pdf.html wrapper around an http PDF. With only one project, a list that reuses the first project's contract data for every row, or binds the nested file adapter to the wrong item, would still pass. That is the gap I need to close.

I will create an earlier project with Projects.quoteConfirmed(1) and sign its contract straight through HttpApi.api().buildContract, passing an ID number and a name. That is cheaper than going through the UI a second time. The UI-signed project still covers the online signing flow. In the list I will wait until getItemCount() is greater than 1. Then for rows 0 and 1 I will take each row's nested file list, tap its first ll_guester_contract, and record the started url. For row lookup I will use the row helper rather than findViewHolderForAdapterPosition, so that off-screen or unbound holders are handled the same way for both rows.

I keep the URL format check on the first PDF and assert that the two URLs differ. I am not assuming which row is which project, because the list ordering still needs a look. Two distinct URLs is the property that matters. If the adapter turns out to share state across rows, the list-side binding will need a fix too. This test will be what pins that down.